The category screen's refresh-state handler does not build against the libraries the app actually uses. It imports function, intrinsics, lambda and paging types from packages that do not resolve, and it reads load state and calls the paging adapter through short, unclear names. It also uses a binding field and a fragment flag that do not match the current binding and fragment. I want this handler to compile against the Kotlin standard library and AndroidX Paging, matching the current binding and fragment members, while the spinner, retry and offline-layout behaviour stays exactly as it is now.

Right now the handler imports `Function1`, `Intrinsics`, `Lambda`, `CombinedLoadStates` and `LoadState` from packages named `functions`, `jvm` and `paging`, which are not the Kotlin and AndroidX ones. It reads the refresh state as `categoryState.d.a`. It drives `refreshLayout` on the binding, checks `isNetworkConnected` on the fragment, and calls `getPagingAdapter().m()` and `getPagingAdapter().n()`. None of this lines up with the real APIs, so the class cannot compile next to the rest of the project.

The logic itself is fine, and I want to keep it. The handler first sets the spinner from whether the refresh state is `LoadState.Loading`, then branches on that state. NotLoading turns the spinner off and hides `layoutNotConnect` with visibility 8. Loading turns the spinner on and hides the same layout. Error has three cases. When the fragment reports a connection, the handler asks the adapter to reload and keeps the offline layout hidden. When offline with an empty list, it shows the offline layout, and only if that layout isn't already visible. When offline with items already loaded, it just asks for a reload so the items stay on screen. The fix is a translation of names, not a change in behaviour.

For the mapping, I follow what the sibling observers for the home, live and hot tabs do. They take the refresh state as `getSource().getRefresh()`, so `d.a` becomes that here too. I keep reading the source states rather than switching to the combined `getRefresh()` on `CombinedLoadStates`, because a switch would quietly change when the spinner reacts. The siblings also drive `swfLayout`, so `refreshLayout` becomes `swfLayout`. The unclear adapter calls probably correspond to `PagingDataAdapter.refresh()` and `snapshot()`. The comment already describes `m()` as the call made on error, and `n().isEmpty()` is the emptiness check, which `ItemSnapshotList` supports. The fragment side becomes `isConnected` and `getCategoryAdapter()`. I still need to confirm that `CategoryFragment` exposes those names and that `CategoryScreenBinding` really has `swfLayout`. I could add local shims that keep the old names, but that would hide the mismatch instead of resolving it.

The Loading branch compares against `LoadState.Loading.INSTANCE` with `Intrinsics.areEqual`, which still works with the AndroidX singleton. The first `setRefreshing` call is overridden in the NotLoading and Loading branches but not in Error. After an error the spinner stays off, because the refresh state isn't Loading, and that must not change. The empty-snapshot check has to keep using the adapter's current items rather than a stale copy.

A test should feed the handler a `CombinedLoadStates` for each case and assert the results. For NotLoading and Loading, it checks the spinner value and that the offline layout is gone. For Error while connected, it checks that `refresh()` was called and the layout is hidden. For Error offline with no items, it checks that the layout becomes visible. For Error offline with items, it checks that `refresh()` is called and the layout is not shown.